Many RecyclerView adapters, including the smart QoS scene detail adapter, name the onCreateViewHolder parameters `viewGroup` and `i`. Those names do not say what the values mean. The parameters should be renamed to `parent` and `viewType` in every adapter, so the code is clearer and consistent.

In SmartQosSceneDetailRecyclerAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates `smart_qos_scene_detail_record_item` against `viewGroup` with attachToRoot false, wraps the view in a ViewHolder, shows `noConnHitLayout` and hides `connHitList`. The name `i` hides the fact that it is the view type. `viewGroup` only gives the type, not the role as the RecyclerView parent. The same pattern runs through the other adapters: SmartQosRecyclerAdapter, HiLinkAdapter, ClickCheckAdapter, FireWallAdapter, ThirdDeviceListAdapter, MessageCenterListAdapter and others. So I'm renaming them all together instead of fixing one file.

This is a rename only. I substitute `parent` for every use of `viewGroup`, both the getContext() call and the inflate root, and rename `i` to `viewType`. This method never reads `i`, so nothing else in it depends on that name. Annotations, the layout, the attachToRoot flag and the visibility setup stay as they are. Java parameter names don't affect overriding, so no callers change. No new test is needed; the existing build and adapter behaviour should be unchanged.